The satellite screen tests set up location fixes and internet connectivity by hand. They drive the Robolectric shadows of LocationManager and ConnectivityManager inline. The camera-GPS library module probably needs the same fake GPS fix and online-network setup in its own tests, so the logic is likely duplicated or about to be. If the way the app reads location or connectivity changes, each copy has to be fixed separately. I want the satellite tests to use one shared, reusable way of feeding a GPS fix and of marking the device online. The tests should keep asserting the same behaviour as today.

Right now `fix(latitude, longitude)` in SatelliteTest gets the shadow LocationManager and enables the GPS provider. It then simulates a GPS-provider Location with the given coordinates, 5 m accuracy and the current time, and calls `idle()`. `onlineTheLayerIsOnWithoutTheButton` builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and attaches it to the active network. Only after that does it start the screen and check that my-location is enabled and the location button is GONE. Both are plain setup with no satellite-specific logic. The camera-GPS module probably needs the same steps, which makes them the natural thing to share.

I'll move both steps into a test-support object in the `lib.module.cameragps` package, CameraGpsTestSupport, with `feedLocation(latitude, longitude)` and `connectNetwork()`. The satellite test then calls these and drops its android.location, android.net and ShadowNetworkCapabilities imports. I'm choosing this over a shared base test class because other test classes may already have their own base or runner setup, and a helper object composes more easily. The helper has to keep today's behaviour exactly: enable the GPS provider before simulating, keep a plausible accuracy and timestamp so freshness or accuracy filters still accept the fix, and attach the capabilities to the active network. `fix` still calls `idle()` afterwards so the main looper delivers the update. That `idle()` could probably move into the helper, but I'll leave it in the test for now.

The support object has to be visible to this app's test source set. That likely means a test-fixtures or shared test dependency from the library module, and the build setup needs a look. The existing assertions are the test: they should pass unchanged, and that shows the helper reproduces the old setup, including the offline cases that never call `connectNetwork()`.